On BeneficiarioPensaoAlimenticia, the column mappings for the pension percentage and the fixed pension amount have precision and scale swapped. They currently ask for 15 decimal places in a 2-digit number. The columns should hold values of up to 15 digits with 2 decimal places, so generated schemas and validation match the intended money/percent format.

The getters getPercentualPensao and getValorFixoPensao carry @Column annotations with scale = 15 and precision = 2. In JPA, precision is the total number of digits and scale is the number of digits after the decimal point. As written, the mapping describes a number with 2 total digits and 15 decimals, which can't be right. If the schema is generated from the annotations, it is probably rejected or ends up with a useless column definition. The intent is plainly 15 total digits with 2 decimals, so I swap the two values on both columns and leave the names untouched.

These are Double properties. Some providers ignore precision and scale for floating types, so the visible effect probably depends on the DDL generation in use. I'll still look for any migration scripts that mirror these definitions and adjust them to match. A test should pin down that percentual_pensao and valor_fixo_pensao read as precision 15, scale 2 from the annotation metadata.